Once an error placeholder has been shown, screens that look it up by its id to change the error text, image or retry button, or to hide it, find nothing. On the recommend screen, for example, the "network error" message and the retry tap set after show() never appear. After the first show(), setters and later hide()/show() calls through the placeholder should reach the error view that is on screen.

Today the stub's setters (setBtnClickListener, setErrorImage, setTvNetError, setTvSubNetError, setBtnText) only store values in fields. The first show() inflates the error view, applies those buffered values, and in replaceSelfWithView removes the stub from its parent with removeViewInLayout before inserting the new view at the stub's old index. So after the first show() the stub is gone from the hierarchy. Screens that call findViewById on the stub's id then get nothing, so their setters, hide() and the next show() have no effect. Even with a kept reference, setters change only the buffered fields and never the inflated view.

I'll keep the stub in the parent. It takes no space, so this is harmless for layout. The error view goes in at the stub's index, just before it, still using the stub's layout params when present. Each setter also forwards to errorView when it exists, so late calls show up on screen. Keeping the stub rather than giving the error view the stub's id avoids clashing ids and keeps hide()/show() on one object. The doc comments need updating. A Robolectric test should call show(), then set the text and click listener on the stub found by id. It should check that the shown text matches and that a click fires the callback once, then that hide() makes the ErrorView GONE.